The Insert Floppy dialog is hard to read and risky to maintain. It branches on bare integers returned by `checkForSerialFileOnFloppy` (11, 12, 1 and 2), and it builds its fonts with a literal `0` for the style. A reader has to guess what each number means. If the return codes drift, nothing ties the cases back to their source. The goal is for the dialog to express these values by name, matching the cleanup happening across the other setup screens, with no change in behaviour: the same outcome, status and messages for each result.

In `conn1`, the dialog hides itself and switches on the result of `checkForSerialFileOnFloppy(floppyno, szVersionString)`. Case 11 sets `status = 1` and disposes the dialog. Case 12 sets `status = 0` and shows it again. Cases 1 and 2 also set `status = 0`, raise a "File Not Found" or "An IO Exception Occured" `MessageBox`, and reshow the dialog. Elsewhere in the file, `getCancel`, `getOk`, `initialize` and the `diskLabel` setup all pass `0` as the `java.awt.Font` style. None of this is broken. The literals just hide intent.

I'll rename each case label to a meaning-bearing constant. The two file errors look like `IniFile` result codes, so I'll use `IniFile.FILE_NOT_FOUND` and `IniFile.IOEXCEPTION`. The success and rejection codes become `ok` and `not_of_ok`. Two constraints follow from Java's switch rules. Every label must be a compile-time constant, so these have to be static final ints (or equivalent) with constant initialisers. The four values also have to stay distinct. The important check is that they equal exactly what the method returns today: 11, 12, 1 and 2. If any of them differs, a branch silently falls through or lands in the wrong case. I still need to confirm where `ok` and `not_of_ok` are declared and what `checkForSerialFileOnFloppy` actually returns, and ideally make it return the same named constants so both sides share one definition.

For fonts, `java.awt.Font.PLAIN` is 0, so swapping it in changes nothing at runtime. The other dialogs and panels get the same treatment, including BOLD, BOLD|ITALIC and `ActionEvent.ACTION_PERFORMED`, so this file should follow the same style.

A test should drive each result code through `conn1`. It should check that the success code sets status 1 and disposes the dialog, that the rejection code sets status 0 and reshows it, and that the two error codes show the matching message text. Font style should still read as plain.